The login test in AccountsTest checks the saved user name, the auto-login flag, the person history and the cached user record. It never checks that the personal-info preferences file gets written, so the self-person record could be left unsaved without the test failing. Add that check.

After a successful login, the test already checks several things. The user name "13800000000" is stored under LoginAuthClass.Key_UserName. Key_IsAutoLogin is true. A JSON object exists under SelfPersonInfo.PersonHistoryKey. SelfPersonInfo.PersonUserEO() returns key "U1001", and DBManager.getUserData("U1001") gives cnName "张老板". None of these reads SelfPersonInfo.FILENAME directly. The PersonUserEO() assertion could probably pass from in-memory state even if nothing was written to that shared-preferences file.

The smallest useful check is to open app.getSharedPreferences(SelfPersonInfo.FILENAME, 0) and assert that getAll() is not empty. I am not checking specific keys. I don't want to tie the test to the exact layout of the stored fields, which I would have to confirm in SelfPersonInfo first. This fits with the existing assertions and makes sure the login flow actually persists the person info. I will put it next to the other persistence assertions, before the in-memory checks.